The real-time vehicle data multiplexer no longer fits the shared model and platform helpers it uses. Those helpers have been reshaped: a snapshot's recorded time, the debug-binary check, the time-difference helper, and the activity field of a real-time frame are all reached differently now, and the neighbouring streaming and feature code has already moved over. The multiplexer should work against the updated helpers with the same behaviour as before: the same clock-drift reporting, the same recency windows for snapshots, phone positions and beacon scans, and the same frames with activity attached, so the module builds and stays consistent.

The multiplexer reads time and debug state through older helper forms. It gets a snapshot's time with the free function `getRecordedTime(snapshot)` in four places: the clock-drift check in the snapshot callback, the `minOf` calls that set `lastGoodVehiclePhonePositionFrame` and `lastGoodVehicleBeaconFrame`, and the time used to pick the best cached position and beacon scan before sending the last snapshot's frame. It calls `PlatformsCompat.isDebugBinary()` as a function, measures age with `difference(a, now())`, and builds `RealTimeModelFrame` with a named argument `activity`. The shared code now exposes these in a different shape. Nearby code shows it: `isStreamingQualifiedToStop` reads `vehicleSnapshot.recordedTime`, `RealTimeModelFeaturesImpl` uses `isDebugBinary` as a property, and it reads `frame.activityRecognized`. So this class is out of step and needs to follow.

I will update the call sites to the new shapes and change nothing else. Recorded time becomes the `recordedTime` property on the snapshot. The debug check becomes the `isDebugBinary` property. Each difference becomes the receiver form `x.difference(now())`. The frame argument becomes `activityRecognized`. I could add local wrappers with the old names to keep the body as it is, but that leaves two ways to say the same thing. The other files are moving to the new forms directly, so a local shim would only hide the mismatch.

The one semantic point is the difference calls. The old form takes both instants as arguments and the new form uses the first as the receiver. Every use here is followed by `.abs()` before comparing against the limit, so argument order and sign cannot change the result. I should still confirm that the new `difference` returns the same `Duration` type, because the comparisons are against `ageLimit`, `Duration.ofSeconds(30)` and `Duration.ofMinutes(5)`, which are `java.time` values. The non-null assertions on `lastSnapshotTime` and `lastBeaconScan` stay behind their null checks, just as now.

The thresholds must stay exactly as they are. Clock drift is reported only when it is strictly greater than 15 seconds, and the error still goes through `delegate!!.didReceiveError`. A beacon counts as recent under 30 seconds and a phone position under `ageLimit`. The snapshot window is under five minutes. The two `minOf` calls still take the earlier of the two instants. In the cache flush, positions and scans strictly before the cutoff are still removed and sent as standalone frames, and each carries `lastActivity?.activity`, now under the new parameter name.

The remaining `getRecordedTime` and `difference` imports probably need removing or swapping, depending on where the extension lives. I also need to check for other callers of the old frame parameter name and the old debug-check function across the module, since the files not yet updated will fail to build in the same way.

Tests should pin down behaviour, not the names. A snapshot recorded at 100 s with the clock at 120 s gives a drift of 20 and should report the synchronization error. A drift of exactly 15 should not. A snapshot error after dispose should record the debug assertion only in debug binaries. The beacon recency check should accept a scan just under 30 seconds old and reject one past that. Flushing a cached position older than the cutoff should yield a frame whose activity equals the last recognized activity. The good-frame timestamps should equal the earlier of the measurement time and the snapshot's recorded time.